The maximized player crashes when no country is saved in shared preferences, because the favourite button state assumes one exists. It also crashes on a favourite tap when no item is loaded. With no stored country, favourites should be disabled, matching how updateFavourite already treats it. A tap with no item loaded should do nothing.

In MaximizedPlayerViewModel, two places set favouriteEnabled from getSharedPreferences.getCountry()!!.register. One is around the playlist setup, and the other is in the programme content path just before the FAVOURITE/BUTTON handling. A missing country throws there. The existing comment even notes that updateFavourite treats null as not registered. The favourite tap handler has a similar problem: when the current item isn't a PlaylistItem, it falls back to currentViewState().item!!, which throws if nothing is loaded.

I'll use a safe call with a false default for both favouriteEnabled assignments, so a missing country simply means not registered. That is consistent with updateFavourite, and it is better than guarding higher up, because the rest of the setup should still run. For the tap, returning early when item is null ignores the tap. That seems right, since there is nothing to save or remove. Tests should cover three things: a null country leads to favouriteEnabled false without a crash, on both paths; a registered country still enables favourites; and a favourite tap with a null item neither throws nor calls the save or remove use cases.